In the call-police panel, the two press-and-hold buttons send an action code on press and a release code of 0 when the finger lifts. If the gesture is cancelled instead, for example when a parent takes over the touch or the window loses focus, no release is sent. The action then stays active. A cancelled touch should end the action the same way a normal release does.

Each of the two touch listeners in CallPolicePanel checks `mButtonClick` for null. On `MotionEvent.ACTION_DOWN` it calls `onAction` with 2 or 1, and on `ACTION_UP` it calls `onAction(0, currentSelect)`. Android does not always finish a gesture with UP. When a parent view intercepts the stream, or the view is detached or hidden mid-press, the view gets `ACTION_CANCEL` instead. Neither listener handles that case, so the listener never hears 0 and whatever the press started probably keeps running.

The fix is to treat CANCEL like UP in both listeners and send the same `onAction(0, currentSelect)`. I'm not adding a separate callback, because the receiver only needs to know the press has ended. Both listeners compare `getAction()` directly rather than `getActionMasked()`. That is fine for these single-pointer buttons. A test should send DOWN then CANCEL to each button and check that the listener gets 2 or 1 and then 0. It should also confirm that DOWN then UP still gives the same pair.